On the crew basic info edit screen, ID card attachments whose names contain more than one dot, such as "scan.front.jpg", get their file type read wrongly. They then show the generic "other file" icon instead of the image preview. The type should come from the real extension.

Right now the file type is taken from everything after the first dot in the bean's file name, using indexOf on the nvl-wrapped name. For "id.jpg" that works, but for a name like "scan.front.jpg" it yields "front.jpg". That never equals a known extension, so the preview falls back to R.drawable.icon_file_other. The fix is to find the last dot instead. Only the result of the search changes: substring(index + 1) still applies, and a name with no dot still gets index -1, so the whole name is compared as before. The comment above it needs its wording changed from "first" to "last" to match.

Some edge cases to keep in mind. A trailing dot gives an empty type, which maps to the default icon, and that seems acceptable. The existing case handling only matches all-lowercase or all-uppercase spellings. I'm not touching that here, but it is worth a separate look. A test should check that "a.b.jpg" maps to the image resource, "id.jpg" still does, and "noext" is compared whole.